The label, axis, grid and highlight renderers type their viewport-handler parameters as the opaque `h.f.a.h.f_2`. These should use the library's named `ViewPortHandler` type instead. That makes the constructors readable and keeps them consistent with the other charting utilities they already import, such as `Utils` and `Transformer`.

`LabelRenderer`'s constructor takes an axis and a viewport handler typed as `h.f.a.h.f_2`. It styles a `Paint` from the axis (typeface, text size) and sets anchor coordinates. The file already imports `com.newchart.charting.utils.Utils`, but the viewport handler is referenced by a fully qualified name that is unclear. The same name turns up across the sibling renderers: `LatestPriceLabelRenderer`, `ValueLabelRenderer`, `YAxisRenderer`, the grid renderers, `XAxisRenderer`, and the highlight renderers. `SignalRender` also holds a field of that type.

I'll import `com.newchart.charting.utils.ViewPortHandler` and retype the parameter. Subclasses such as `LatestPriceLabelRenderer` pass it straight to `super`, so their signatures must change together with this one or they stop compiling. The other types referenced by unclear names, like `components.f_2` and `h.f.a.c.b_2`, stay as they are for now. Behaviour shouldn't change. Before I can call this a pure retyping, I still need to check that every call site passes a `ViewPortHandler`, and that the base classes the renderers call into with `super` accept that type. A compile of the renderer package plus any existing rendering tests should confirm nothing else moved.